The data-binding classes for the contract and counterparty screens use short names that say nothing: one-letter methods like k, i, n, u, e, p, t, v, d and f, and type names like e_2, n_2, d_2, C_2 and M_2. They cannot be read against the standard Android data-binding and lifecycle APIs they build on. The whole set should use the real framework names so people can follow the binding lifecycle, check the dirty-flag logic and edit these classes safely. Runtime behaviour must not change: the same views bound, the same flags, the same LiveData observed.

These binding classes already do standard data-binding work, but through names that hide it. In this class, k() sets mDirtyFlags to 0x10000, invalidates the banner and calls p(). i() reports pending work when flags are non-zero or the banner has pending work. n() sends local field ids 1 to 3 to the LiveData change handlers. u() maps variable ids such as 30 to setters. e() reads the flags and calls v(id, liveData) followed by d() to read each value. It ends by calling f() on the banner. By their role these are invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, getValue and executePendingBindings. I plan to use those names.

The imports need the same treatment. e_2 is the binding component passed to the constructors, so it is DataBindingComponent. n_2 provides IncludedLayouts, mapBindings, setRootTag and, in a sibling class, safeUnbox, so it is ViewDataBinding. d_2.a(view, text) is TextViewBindingAdapter.setText. C_2 and M_2 become LifecycleOwner and LiveData. The assignment `bannerView?.j = this` links the included layout to this binding as its container, and the framework call for that is setContainedBinding, which I wrap in a null-safe let to keep the current null handling. I am not using a typealias layer or keeping the old names as aliases. That would leave two vocabularies, and the point is that a reader can map these classes directly onto the framework documentation.

Since this is a rename, nothing that drives behaviour changes. The masks stay as they are: 0x10000 for a full pass, 0x18002, 0x18004 and 0x18008 for the three LiveData reads, 0x10020 and 0x10200 for the two text adapters. The variable ids and the notifyPropertyChanged ids in each setter stay too, along with the include slot 10 inside a 17-slot map and the order in the constructor, where setRootTag runs before the first full invalidation. A null view model, LiveData or list still counts as size 0. A null filterText still leaves filterView unchanged while errorView gets cleared through the adapter. The banner still runs its own pending bindings at the end of every pass.

Other parts need the same work. ContractListBinding, the other ContractDetailBinding and CounterpartyItemBinding use the same vocabulary and need identical renames, or the shared base types won't line up. Each class overrides these methods, so the base classes such as ToolbarListBindingBase, SearchListBinding, ListBinding and CounterPartyBinding probably declare them under the framework names already, or have to be moved to them. I need to check that. A full compile should also catch any leftover use of a removed import. The lifecycle-owner override, which still has the old name and parameter type, and the M_2 casts in the field-change handler need a look. Several comments still mention e(), k(), n() and v(), and "ViewDataBinding.m" in the list binding. Those would read better with the new names.

Other hazards are easy to miss. LiveData.getValue() from Kotlin is the same call as d() was, so nothing is gained by switching to the value property here. safeUnbox has to keep mapping a null Boolean to false in the filter-applied path. The sibling classes assign `loadingState?.j` and `adapterHolder?.j` in the same way, and those need the same null-safe setContainedBinding.

For tests, I want to pin down behaviour that a rename could quietly break. That covers these points:
- After construction, hasPendingBindings is true.
- executePendingBindings sets emptyView to the string resource followed by the count in parentheses.
- Changing the counterparties LiveData triggers a rebind.
- setVariable with id 30 updates addressView and returns true, and an unknown id returns false.
- A null view model binds without crashing and shows a count of 0.
- Setting the lifecycle owner passes it on to the banner.